Several accessors in PrefsUtil and AppUtil carry a stray "2" suffix, such as getInt2, getString2, getBoolean2, getVersionCode2, getDeviceId2 and getSubscriberId2. The names look like leftovers and read badly at every call site. They should have plain names, with all callers following, and behaviour should not change.

The PrefsUtil getters read from the "uhui" SharedPreferences file. getInt2 and getBoolean2 return the stored value or the given default. getString2 goes through getStringOrDefault with a null default, so it returns null when the key is absent. Nothing in the bodies explains the "2" suffix. It is unclear, and it makes callers like AppUtil.getUid, UhuiApplication's first-launch check and StatReporter's interval read awkwardly. I am renaming to getInt, getString and getBoolean and leaving the bodies untouched. I am not keeping the old names as deprecated aliases, because every caller is in this project and can be updated together.

Before renaming I need to check that PrefsUtil has no existing getInt, getString or getBoolean with the same parameter types, since that would clash or change overload resolution. The AppUtil methods get the same treatment, and the getSubscriberId doc comment that refers to getDeviceId2 must follow. Other callers probably exist outside the files I have checked, so I will search the project for every "2"-suffixed name. A compile is the main check. A small test could confirm that getString still returns null for a missing key and that getInt and getBoolean return their defaults.